The video detail screen shows the title and the info text from its view model, but the bullet-comment (danmaku) text beside the player never appears and never changes. When the view model's danmaku text is set or updated, the screen should show it straight away and keep following it, just as it already does for the title and info.

Right now the detail screen binding registers two observable fields, vodName and vodInfo, on local field ids 0 and 1. executeBindings pushes their values into nameView and infoView. The view model already has a danmaku observable, but nothing registers it, so tvDanmaku is never filled in and never refreshes. The fix is to treat it exactly like the other two. I'll raise the local field count passed to super from 2 to 3, register vm.getDanmaku() on id 2, and set tvDanmaku's text from its current value. The other options would be to set the view by hand from the activity, or to hang a listener on the field. Either one would sit outside the binding's normal dirty-flag and rebind cycle and would be easy to let drift out of sync, so I'm not doing that.

The count matters. Registering id 2 while the count is still 2 would index past the listener array. I'll also update the class comment. The tvDanmaku field itself probably comes from the base binding, which I should check. A test should change the view model's danmaku value after the screen opens, run the main looper, and assert that tvDanmaku shows the new text.